The download helper in FileDownloader takes a parameter called `overwrite1`, and that name is confusing. The doc comments and code around it talk about "overwrite", and the stray suffix hints at a second flag that does not exist. Rename it so the name is clear and matches the comments, with no change in behavior.

Right now `downloadFile` takes a boolean named `overwrite1`. Its only use is the guard `overwrite1 || !outputFile.exists()`, which decides whether to fetch the file. If overwrite is false and the file already exists, the download is skipped, but the existing `outputFile` is still returned. The comment above the guard says the caller then reports it as DOWNLOADED. That comment already calls the flag "overwrite", so the `1` suffix makes no sense and suggests a second overwrite value somewhere. Why it got that name is unclear.

The fix is a pure rename to `overwrite`, both in the parameter list and in the condition. Java passes arguments by position, so callers of this private method don't need to change. I should still check that no local or field named `overwrite` shadows it or clashes inside the method. No new test is needed. Existing coverage of the skip-when-exists path and the force-overwrite path should pass unchanged.